When a YouTube description has been generated, the code that opens the result screen is hard to follow: it calls methods with unclear short names and wraps the final call in an unexplained helper. It should read as the standard fragment navigation it is, without changing behaviour.

Right now, once the result fragment has its bundle and the host activity is non-null, the code gets a manager via `activity.f()`, a transaction via `manager.d()`, then calls `i(R.id.fl_control, fragment, null, 2)`, `e("get_des")`, and passes `f()` into `ConfigSetting.discard`. I read these as getting the support fragment manager, starting a transaction, replacing what is in `fl_control`, adding it to the back stack under "get_des", and committing. The trailing `2` is probably the replace operation code, and `discard` only throws away the commit's return value. I'll spell this out with `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack` and a plain `commit`, keeping the null checks on activity and manager.

I'll keep `commit` rather than switching to a state-loss-tolerant variant, so timing behaviour stays the same. A test should check three things after a successful run. First, `fl_control` holds the result fragment with its arguments. Second, the back stack has one entry named "get_des". Third, pressing back returns to the generator screen.